Our Robolectric tests lean on two overlapping helper classes, Steps and Ui. Each has its own tap, lookups and backend calls, and they behave a little differently. Some tests also copy setup code: building MainActivity and settling the backend, or a private text-finding routine. As a result, a test can pass or fail depending on which helper it happens to use. For example, one tap waits out the app's click guards while another does not. I want the shopping cart, order confirm and material circle tests to share one helper, so every test drives the app the same way a real user would.

Right now the shopping cart fragment test static-imports ask, find, tap and texts from Steps, and also calls Steps.dialog(), Steps.follow and Steps.texts by their qualified names. Its openCart setup builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). The order confirm test does the same in fromCart. The material circle test keeps its own private withText walker next to calls into Ui. So the same job is spread across Steps, Ui and local copies.

The practical cost shows up in tapping. Ui's tap used to reset only ClickUtils.lastClickTime. The app has a second guard, lastClickTimeLong, and ButterKnife's DebouncingOnClickListener keeps its own static enabled flag. A test that taps twice in a row, such as delete followed by the confirm dialog's tv_ok, can therefore have its second tap silently dropped. I'm making Ui the only helper. Its tap will reset both ClickUtils fields and re-enable the ButterKnife listener. It will also idle the main looper for 600 ms before and after the click, so the app's short posted delays run, and then settle the backend. Keeping two helpers and patching both would just leave the drift in place.

In this test, every Steps call moves to Ui under a single wildcard static import, and the Steps import goes away. I'm renaming ask to post, because the helper sends a form request to the backend and the old name hid that. dialog now takes the expected class, so the call site says what it wants. The dialog(Dialog.class) lookup probably checks the type of the last shown dialog. The two-line MainActivity setup becomes main(null). I still need to confirm what the argument selects; null should mean the default start. Backend.settle() stays after the manual tab click in openCart, because that click is a plain performClick and not a tap.

There are edge cases. tap now asserts that the view is VISIBLE, so tapping tv_clear_invalid, tv_to_balance or a dialog's tv_ok fails loudly if the control is hidden instead of clicking something a user couldn't reach. That check is intended. The raw performClick calls on the line's iv_select and tv_edit skip the guards and the idling. I should watch them if a test flakes. Because tap idles the looper, waiting out a delay could change what "last opened screen" means for follow. The settle test goes straight from tap to follow, so it should be fine.

Other tests change along with this one. In the order confirm test, dialog() becomes dialog(Dialog.class), ask becomes post, and texts(costs.getWindow().getDecorView()) simplifies to texts(costs), so Ui's texts has to accept a Dialog. The material circle test drops its private withText and uses Ui.withText and Ui.main. Steps itself can be deleted once nothing imports it, and I'll search the project for any other references first.

The tests should keep pinning down what the user sees and what the backend stores. Editing the 白色/S line's quantity must show 2 in et_num, and after one add tap the NewList post must contain "Quantity":3 with "Specification":"白色,S", and the line must show x3. Deleting must remove 商务长袖衬衫 from both the server cart and the page, while 法式碎花连衣裙 stays. Clearing invalid goods must hide lay_invalid. Settling must open OrderConfirmActivity showing 杭州|共2件|共1个商品2件 and no 广州.